The sales-upload notification builds its sound URI from a hard-coded numeric resource ID rather than the notification sound resource itself. Whenever resources are added or regenerated, that number can stop matching, and the notification plays the wrong sound or none. The `setDefaults` calls here and in the other notification builders also pass bare numbers, so nobody can tell whether sound, vibration or lights are on. The sound should always be the intended one, and the flags should be readable.

Today the sound `Uri` is built by appending the literal "2131623937" to the package's `android.resource` path. That is a generated resource ID frozen into source. It is probably meant to be `R.raw.som_notificacao`, but nothing keeps the two in sync after a resource change. I'll build the path from `R.raw.som_notificacao` so the compiler always supplies the current ID. The `setDefaults` arguments are the same kind of problem. The value 6 means vibrate plus lights, and the later 2 inside the `sound != null` branch means vibrate only. I'll spell these as `NotificationCompat.DEFAULT_VIBRATE | DEFAULT_LIGHTS` and `DEFAULT_VIBRATE`. The flag values don't change, so runtime behaviour stays the same, including the second call overriding the first. The only intended behavioural fix is the sound reference.

The same cleanup applies elsewhere. In `SyncManager`, 4 becomes `DEFAULT_LIGHTS`. In `NoticiaReceiver`, `AuthService` and `DocumentoNotificacaoReceiver`, -1 becomes `DEFAULT_ALL` and 5 becomes `DEFAULT_SOUND | DEFAULT_LIGHTS`. Those builders still call `setDefaults` twice. I'm keeping that as it is, because reworking the flag logic is a separate decision. `setPriority(5)` also stays a literal for now. A test should check two things: that the sound URI ends with the integer value of `R.raw.som_notificacao`, and that the built notification's defaults equal the named constants.